There is no way to favourite or unfavourite a lesson from the lesson detail screen. Users want to mark a lesson they like so it lands in their favourites, and remove it again from the same screen. The screen needs access to something that performs the add and remove for the signed-in user, living with the screen's lifecycle and not tied to one view.

LessonDetailActivity currently resolves three view models lazily through ViewModelLookup with ids 15, 16 and 17 (LessonDetailViewModel, the session/status one and ClassViewModel), plus some synchronized dependency lookups. Nothing in it reaches the favourites data source. I'm adding a favourites view model, ItemActionHandler, that holds an add action and a remove action and launches work in its viewModelScope. Each action reads the current user's id from UserProvider and calls favouriteLesson or unFavouriteLesson. I'll expose it the same way as the others: a lazy mv6 field built with u17.NONE and ViewModelLookup id 18, and a getFavouritesViewModel getter that casts the value.

Using the existing lookup keeps the view model scoped to the activity and survives rotation, unlike creating the actions inline. ViewModelLookup needs a case 18 mapping to ItemActionHandler. Otherwise the default branch resolves ClassViewModel and the cast fails. The Koin module needs a viewModel definition that builds both FavouriteLessonAction instances, true for add and false for remove. The toggle wiring in the binder or views still needs a look. A test should check that id 18 resolves an ItemActionHandler and that each action calls the matching data source method with the current user's id.